The view-binding class for the my_activity_setting layout resolves its layout through a LayoutIds holder in app.res.ids. That holder probably isn't the module's real resource class. The binding should inflate via the module's own generated resources, as the other bindings being fixed alongside it do.

Right now MyActivitySettingBinding.inflate calls inflater.inflate(LayoutIds.myActivitySetting, parent, false), with LayoutIds imported from app.res.ids. The other bindings use other holder packages and naming styles, such as snake_case in most and TO_SERVERS_ITEM in another. So these holders probably don't track the module's real resources, and the field name myActivitySetting doesn't match the layout name. I'll point inflate at R.layout.my_activity_setting, import com.valdelor.my.R, and drop the LayoutIds import. Using the module's own R keeps the binding tied to the layout file the resource compiler actually produces. I'm not adding another mapping class.

Everything else in inflate stays the same. It still inflates unattached, and when attachToParent is true it still calls parent.addView, which fails on a null parent. If this class's bind method has any findViewById lookups, they need the same move to R.id. A test should inflate the binding and check that getRoot returns the my_activity_setting root, both with and without attaching to the parent.